The state reader fills `bodyAnimating` and `resting` from the wrong AgitatedMonster fields. Body animation should track whether the monster is agitated, and resting should follow the medium timer. Rendered states should match what the monster is actually doing, not stale or unrelated values.

Right now EntityStateReader casts the entity to AgitatedMonster and copies several fields into the state. `bodyAnimating` comes from `isBodyAnimating()`, and `resting` is true whenever `restProgress` is nonzero. `wingSpread` already comes from `longTimer` being nonzero. For this monster, body animation should depend on its agitation, so `bodyAnimating` should read `isAgitated()`. Resting should follow `mediumTimer` being nonzero, alongside how `longTimer` drives wings, rather than `restProgress`. The fix is to point each field at the right source and keep the simple nonzero check for resting.

The comment above the resting line still refers to restProgress, so I'll update it to say mediumTimer. No other files change. I still need to check whether `isBodyAnimating` and `restProgress` have other callers. A test should build an AgitatedMonster with set agitation and `mediumTimer` values, then assert `bodyAnimating` matches `isAgitated()` and `resting` is true exactly when `mediumTimer` is nonzero.